The group click handling in the header expandable list view and the adapter's state logic compare and assign group states as bare integers (0, 1, 2). These values have names already. Their meaning is easy to misread and could silently drift if the values change. The code should refer to the states by name, with no change in behaviour.

Right now onGroupClick in HeaderExpandableListView checks adapter.getGroupState against the literal 0 and 1. A comment explains that these mean STATE_HIDDEN and STATE_VISIBLE, used as collapsed and expanded. On 0 it sets the state to 1, expands the group and selects it. On 1 it sets the state to 0 and collapses. Any other state is ignored, but it still returns true so the list does not toggle the group a second time. The adapter side has the same habit: its base-state computation returns 2, 0 or 1, and getGroupState defaults to 0. These numbers only make sense if you already know the mapping, and the comment has to carry that meaning.

I'll replace the literals with HeaderAdapter.STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED, and reword the comments so they use the names. I qualify the constants through HeaderAdapter in the view, since they probably belong to that interface. The adapter presumably implements it and can use them unqualified. The important edge case is that the constants must actually equal 0, 1 and 2. That needs a check, because otherwise stored states or the default would change meaning. A test should pin down the behaviour: clicking a hidden group expands it, clicking a visible group collapses it, and a pushed-state group is consumed without toggling.